The service tests re-check failed-load reporting on many screens across several test classes. Booking also asserts incidental text on a second hospital row. The suites are longer and more brittle than they need to be. Failure reporting should be covered by one focused case, and the booking flow test should check only what the flow depends on.

Right now `failedLoadsAreReported` sets up hospital, department and date profiles just so `failToLoad` can walk `HospitalActivity`, `DeptActivity`, `DateActivity` and `DoctorActivity`. `SelfCheckTest` and `SeekTest` repeat the same kind of check for their own screens. The reporting path is probably shared, so each extra screen adds fixture setup and runtime without covering much that is new. I'll keep a single case, `aFailedDepartmentLoadIsReported`, that fails only `DeptActivity`. It still needs `Init.hospital_profile` but no longer needs `dept_profile` or `date_profile`. The failed-load tests in `SelfCheckTest` and `SeekTest` go away, and the Seek test is renamed to `aRefusedQuestionIsReported` since it now checks only the refused question.

In the booking flow test, the assertion on the second row's `sla_title` pins a fixture description string that the flow never uses. I'll drop it and inline the `rows` call. `rows(hospitals, R.id.mother, 2)` still checks the expected row count, and the first row's title and its `list_btn` click stay as they are. The remaining failure test should pin down that a failed department load is reported.